The COVID-19 info screen builds its "-1st" and "-2nd" analytics labels from the selected vaccine's drug name using the deprecated String.toLowerCase(Locale). This produces deprecation warnings and keeps the screen out of step with the ongoing cleanup elsewhere. The labels must stay exactly as they are today, so existing analytics keep matching.

Today, Covid19InfoFragment calls PharmacyDataHelper.trackAction twice with the same pattern. It takes customerData?.selectedVaccine?.drugName?.toLowerCase(Locale.US) and appends "-1st" or "-2nd". The first call happens after clearing the radio group and resetting the view model, right before navigating on. The second happens after recomputing enableContinueButton. The only problem is that toLowerCase(Locale) is deprecated in newer Kotlin. The fix is to swap it for lowercase(Locale.US), which gives the same locale-pinned result. Other fragments such as CreatePinFragment are getting the same treatment.

I keep Locale.US explicitly and do not use the no-argument lowercase(). Using a fixed locale means the labels do not shift with the device locale, for example the Turkish dotted I. Null handling does not change. The safe-call chain still yields null, and string concatenation still turns it into "null-1st", as the existing comment notes. I leave that as it is. A check should confirm that a mixed-case drug name produces the same lowercased "-1st"/"-2nd" label as before.